The ranges card takes a bare UpdateUiState for the CloudFront last-sync time, while the banner's buttons, click action and content builder now take MainUiState2. Today this card is therefore handed a different state type from its siblings on the same page. It should take the same MainUiState2 holder and read the CloudFront sync time through it, so the whole page works off one state object and keeps compiling.

Right now aq3 keeps an UpdateUiState field named state. In kind 1, when the provider is CLOUDFRONT and cloudFrontLastSyncedAt is above zero, it prints the "CloudFront:" line with a formatted date. The caller in ContentLambda3 casts its insets field to MainUiState2 and passes that to aq3, and ButtonLabel, PrimaryClickAction and CloudFrontBannerContent switch to MainUiState2 as well. So aq3 has to take MainUiState2 too, or the call stops compiling. MainUiState2 uses its own names for progress (inProgress, completedCount, totalCount, actionPending). I probably don't have a flat cloudFrontLastSyncedAt on it, so I keep the sync time behind its state property and read holder.state.cloudFrontLastSyncedAt. I rename the field to holder so it is clear there is one level of indirection.

The check itself does not change: only CLOUDFRONT, only when the timestamp is strictly positive, with the same date formatting and the same PREVIEW limit on the range list. I still need to confirm that holder.state is never null at this point. A test should cover three things. A CloudFront card with a positive sync time shows the line. A zero time hides it. A non-CloudFront provider never shows it.